A display rule's icon type checks are wrong. Both isIconADrawable() and isIconAVectorDrawable() give the same answer for any icon, so callers cannot tell a plain drawable from a vector drawable and may render it the wrong way. Each check should be true only for its own kind of icon.

In LocationDisplayRule, isIconADrawable() and isIconAVectorDrawable() both return iconInfo != null && iconInfo.hasFlag(24). The two queries are therefore identical and cannot tell the icon kinds apart. 24 looks like the sum of two separate bits, 8 and 16. Depending on how hasFlag treats a multi-bit mask, which I still need to check, both methods are either true or false together for any given icon. The likely fix is to test only the bit for each kind: 8 for a plain drawable and 16 for a vector drawable. First I need to confirm that the builder's setBitmapDrawableIcon and setVectorDrawableIcon actually set those two bits. The null iconInfo guard and getIcon() stay as they are.

The test should build one rule with setBitmapDrawableIcon and one with setVectorDrawableIcon, both from the same resource, misdk_default_marker. For each rule, exactly one of the two predicates should be true. Using the same resource for both means the only difference is the setter, so the test checks the flag mapping rather than the image.